The Robolectric app tests share state. The stub server starts once and then serves every later test, so logins, claims and addresses carry over from test to test. Screens from earlier tests also stay behind, along with tap guards and flags. As more test classes are added, results depend on run order. Each test should start as a fresh app process against a fresh server, so it passes or fails on its own.

Today `pointAtServer` starts the stub server only when `server` is null, so one instance lives for the whole run. Whatever a test does on it, such as signing in, claiming or saving an address, is still there in the next test. I'll start a new server before every test and stop it afterwards. `Constants.BASE_URL` still follows the `a452wan.baseUrl` property or the fresh server's URL. The other choice would be a reset call on the server, but a new instance leaves nothing to forget and needs no upkeep as the stub grows.

The server is not the only thing that leaks. Robolectric builds a new application per test, but static state survives. EventBus's `defaultInstance` keeps the screens of old tests subscribed, so I'll clear that field by reflection and let the next `getDefault()` build a clean bus. ButterKnife's `DebouncingOnClickListener.enabled` is re-armed by a main-looper post. If a test ends right after a click, that post never runs and every bound click in the next test is dropped, so I'll set it back to true. `BaseApplication.activities` and `MainActivity.isRedDot` should also go back to what a new process starts with. Some test classes already clear `activities` in a `@Before` of their own; that is harmless either way. A good check is two tests in one class that both log in and click ButterKnife-bound views, and that pass in either order.